The slot template list request in SlotTemplateActivity puts its post builder in a local variable with an explicit cast to PostFormBuilder before adding params. That cast and the import it needs are noise, and they tie the screen to a concrete builder type. The request should read as one fluent call with the same URL, params and callback behaviour.

Right now the method fills a params map with categoryId and isFirstLoadFlag. It then calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, stores it in a local named builder, and calls params(params).build().execute with a StringCallback. The cast only makes sense if url() returns a more general type than post(). I need to check the builder's generic signature. If url() already returns the concrete builder, the cast is redundant and I can chain params() straight on.

I'll fold it into a single chained expression and drop the PostFormBuilder import, which should then be unused in this file. The URL, the params map and the callback body don't change. So onError still shows a long Toast with the exception message, and the success path is untouched. The one thing to confirm is that the chained form compiles, meaning params(Map) is reachable from url()'s return type without a cast. No behavioural test is needed beyond a build and a quick manual load of the list.